The view lookups in the game activities still cast every findViewById result by hand, for example (ImageButton) and (Button) in PuzzelGame.InitItems. These casts are redundant and add noise, so the view-binding code should read cleanly without them. Behaviour must not change, and the play-again button must still start out hidden.

InitItems in PuzzelGame looks up the four puzzle buttons, the four target buttons and two_play_again, and casts each result to ImageButton or Button. Then it sets two_play_again to INVISIBLE, so PlayFinishGameSound can show it later with the score. The casts are probably left over from older SDK signatures. findViewById is generic now, so the compiler infers the type from the field being assigned, and an explicit cast adds nothing. The same cleanup applies to the matching init methods in CountShape, FindTheDiffrenet, FindSingleImg and one more activity, and FindTheDiffrenet's AdView lookup gets it too. Doing all of them together keeps the style consistent.

The one thing I need to watch is that each field's declared type still matches the widget in the layout. Before, a wrong type failed at the explicit cast. Now it fails at the implicit one, so runtime behaviour stays the same. I'm only dropping the casts and leaving the visibility call untouched, so no new test is needed. A smoke test that each screen opens with its play-again button hidden should be enough.